When the list footer (loading, error, or end-of-list state) first appears after being hidden, the RecyclerView does not show it correctly, because only a row change is reported although a new row has appeared. The footer should appear reliably the first time it is shown.

Right now setFooterState sets footerShown to true, stores the state, and then calls notifyItemChanged on getItemCount() - 1. It does this only when the list is idle and not in a layout pass, and any exception is swallowed. That fits when the footer is already visible, since its row just changes. But if footerShown was false, setting it to true probably makes getItemCount() grow by one. The adapter then reports a change at a position the RecyclerView has never known about instead of reporting an insertion. The item counts no longer match, and the footer may not appear or the view may become inconsistent.

My fix is to record whether the footer was already shown before setting the flag. If it was, I keep the narrow notifyItemChanged. If it was not, I call notifyDataSetChanged. notifyItemInserted at the last index would be more precise, but a full refresh is simpler and sure to be consistent. The idle and not-computing-layout guard and the swallowed exception stay as they are. A test should show the footer starting from hidden and check that the count grows by one and the footer row binds. It should also change the state while the footer is shown and check that only that row rebinds.